Reading snapshot text from a kotlinx.io Source goes through project-local JsonSupport helpers for both the UTF-8 path and the other-charset path. That duplicates decoding the libraries already provide. Snapshot reading should use the standard kotlinx.io and ktor decoding routines and still handle any charset.

The method checks whether the charset equals Charsets.UTF_8. If it does, it hands the input to JsonSupport.readUtf8. Otherwise it makes a fresh decoder with charset.newDecoder() and passes it to JsonSupport.decodeWith. Both helpers wrap work that kotlinx.io and ktor already do: kotlinx.io's Utf8Kt.readString reads a whole Source as UTF-8, and ktor's EncodingKt.decode takes a CharsetDecoder and a Source. I keep the existing branch and call those two directly, which means adding imports for Utf8Kt and EncodingKt. I keep the split because the UTF-8 path probably avoids the general decoder machinery, and the comment says each non-UTF-8 call should get a fresh decoder, which charset.newDecoder() still gives.

The ktor decode call takes a max length, and I pass Integer.MAX_VALUE so the input is not cut short. I should check whether JsonSupport.readUtf8 and decodeWith have other callers before deciding whether to keep or remove them. Tests should decode the same text in UTF-8 and in a non-UTF-8 charset such as ISO-8859-1, including non-ASCII characters and empty input, and check that the strings come back intact.